The shopping screen's link-section views and top-banner view appear to have moved from Java-style setter methods to plain Kotlin properties for their listener, section and banner list. ItemShoppingFragment still configures them through the old setter calls, so it is out of step with those views and probably no longer builds. The fragment should keep wiring the four link sections (color type, wine info, easy search, country) and the top banners exactly as it does now: same titles, links and flags, same click routing back to the fragment, same initial hidden state. Only the way it hands them that configuration should change.

Right now ItemShoppingFragment sets up four external-link views: externalLinksColorType, externalLinksWineInfo, externalLinksEasySearch and externalLinksCountry. Each one is configured inside a run block by calling setListener(this@ItemShoppingFragment) and then setSection(...). The argument comes from ShoppingExternalLinkSection.of or of3, built from title/link resource pairs, or from triples with a flag drawable in the country case. Each block then sets visibility to View.GONE. Separately, when banners arrive, the fragment sets topBanners visibility from whether the list is empty, then calls setOnClickListener(this) and setBanners(banners).

These views now probably expose listener and section, and onClickListener and banners, as mutable properties. The fragment has to assign those instead of calling the setters. That is the whole need. The section contents, the trailing true on the easy-search section, the comments and the GONE visibility all stay as they are.

I'm keeping the current order inside each block: listener first, then section. If assigning section rebuilds the adapter and reloads the list, the way RecommendSectionView documents for its own section, then rows built during that rebuild probably capture the listener. Assigning the listener afterwards could leave them without one, so the order matters even though it looks cosmetic. The same goes for topBanners. Visibility is set first, then the click listener, then the banners, so a later non-empty load only needs to flip visibility, as the existing comment says.

One detail needs care. onClickListener = this on topBanners cannot resolve to the platform View's click setter as a synthetic property, because View has no public getter for it. So it must be a property the banner view declares itself, typed to whatever banner-click interface the fragment implements. I should confirm the fragment's implemented interface matches that property's type. Inside showTopBanners there is no run block, so this is the fragment, which is what I want. Inside the link-section run blocks I still need the qualified this@ItemShoppingFragment, because a bare this there resolves to the view, while a bare listener or section resolving against the view is exactly the intent.

RecommendSectionView is moving the other way: its listener and section become private fields with setListener and setSection functions. So I can't apply a blanket "properties everywhere" rule. Each of those views has its own API, and any place that configures a RecommendSectionView needs to use the function form. That includes this fragment, if it hosts one elsewhere, and I should check. It is worth grepping the project for remaining setListener/setSection/setBanners calls on the link-section and banner views so nothing still uses the old form.

Since this is a pure call-style change, the main check is that it compiles and that behaviour is identical. A useful UI-level test would cover several things. All four link sections start hidden. When shown, each renders the expected number of rows in the given order; the wine-info section deliberately lists 109–112 before 107 and 108, and the country section mixes its ordering too. The easy-search section still gets its distinguishing flag. Tapping a link still reaches the fragment's listener callback. An empty banner list hides topBanners, a non-empty one shows it, and a banner tap reaches the fragment.